The step-size state used by the TX step buttons, and by several other composables, is typed as an unclear class, qr1, and read through an opaque accessor, g(). Anyone reading a click handler cannot tell that it holds an int of kHz. Give these state holders descriptive types and accessor names so the handlers read plainly, with no change in behaviour.

Right now TxStepClick keeps stepState as a qr1 and computes the step as stepState.g() times 1000L, then adds or subtracts it from the TX value depending on dir. The name qr1 and the method g() reveal nothing. ChannelComposables creates the holder with new qr1(1), and ContentLambda compares it against list items, so it is plainly a mutable int state. The sibling or1 holds a double: the camera angle and minElevation are read as doubles. I'm renaming qr1 to MutableIntState with getIntValue(), and or1 to MutableDoubleState with getDoubleValue(). I'm not swapping in something like a generic MutableState, because that would add boxing and casts and move behaviour away from what it is today.

This is a type-wide rename, so every user has to move at once: the field, the constructor parameter and invoke() here, plus RxStepClick, ns1, ContentLambda, ContentLambda2 and the composer slot in ChannelComposables. Other references probably remain and still need a search. Behaviour stays the same: the step is still multiplied by 1000L and applied in the same direction. A test should check that a step of 1 moves TX by 1000 Hz down for dir 0 and up for dir 1.